The backup/restore callback interface that fragments use to send a Bundle back to their host has two methods named only by number. A reader can't tell which is fired when the user picks backup or restore and which is fired when the data types are confirmed. Rename them to describe what happened, so hosts and fragments read clearly. Behaviour stays the same.

FragmentCallBack declares callbackFun1 and callbackFun2, each taking a Bundle. BackupFlagFragment calls the first with a "flag" string, where "1" means backup and "2" means restore. BackupTypeFragment calls the second with an int "type" mask, which may be 0 when nothing is selected. In BackupMainActivity, callbackFun1 stores the flag and callbackFun2 reads "type" with a default of 0. onCreate also calls callbackFun1 directly when it is entered with a bundle, and a comment there mentions it by name. I'm renaming the methods to onFlagChosen and onTypesChosen, named after the event each reports. I'm keeping the single interface with two Bundle-taking methods rather than splitting it or adding typed parameters. A split would force changes to every implementer's signature and to the bundle keys, which is beyond a naming fix.

Because this is an interface rename, every implementer and caller has to change together. That covers BackupMainActivity (including its direct call in onCreate and the comment), BackupActivity's empty overrides, and both fragments' calls. The @Override annotations mean any implementer I miss fails to compile instead of silently keeping a stale method. Other implementers or callers may exist elsewhere and still need a search. Tests should pin down that choosing backup or restore still reaches onFlagChosen with the same flag, and that confirming types, including a 0 mask, still reaches onTypesChosen unchanged.